When an edit screen opens on an existing record, the form is only filled after the screen has built its parts. Anything built earlier, such as the stock rows on the measurement edit screen, sees no record and has to be re-read afterwards. The record should be loaded and shown as soon as the screen knows its table.

Today ActivityEdit.onCreate calls super.onCreate, which runs the whole ActivityActions setup (layout, preferences, controls, bindings). Only after that does it check for ACTION_EDIT, match "table.name" against the table's class, read the record at "table.offset" and call fillFields. Whatever a subclass builds during that setup therefore sees no record. ActivityMisurazioneEdit works around this inside fillFields by looking up each ScorteRow's MisurazioneScorta again for the record's date. I will move the intent check and fillFields into setTable, so the record exists as soon as the table is set. The table != null guard becomes unnecessary there. That lets me drop the stock-row re-read.

fillFields now runs from wherever subclasses call setTable, so I still need to check that every caller does so only after the views are found, probably inside onInitControls. I am also moving onLoadPreferences after onInitControls in ActivityActions. This probably keeps setup order consistent with the record being filled during onInitControls, and the ActivityActions comments need to say so. A test should open the measurement edit screen with ACTION_EDIT on a past record and check that the stock packs match that record's date, not the current time.